Zombie code misnames its data and reaches its stages through the wrong owner. The int that each zombie gets when it is placed is stored as `lane`, but it is not a lane: it is passed on to the achievement progress record when the zombie dies, and callers treat it as the size of the spawned group. Zombies also get the game stage and world camera from the loading screen, though those stages belong to the game screen. The names and lookups should say what they mean, so that spawning, achievement and stage-access code can be read and changed without guessing, and gameplay stays the same.

Right now `Zombie.place(mapOffset, lane)` stores its int argument in a private field `lane`. The only read of that field is in `die()`, which on the first kill calls `AchievementManager.recordProgress(3, lane)`. No positioning or movement uses it, so "lane" tells a reader the wrong thing. On the spawning side, `EnemySpawner` has an `enqueue(DriverType, Vector2, int count)`, and the value that reaches `ZombiePool.obtain` and then `place` is probably that group count. I'll call it `groupCount` in the field, in the `place` parameter, and in `ZombiePool.obtain`'s parameter, so the name is the same along the whole path.

The other problem is where the stages come from. In `act()` the zombie checks `isGameOver()` on a game stage it gets from `HillGame.getInstance().getLoadingScreen()`. When it is killed and drops an item, it takes the camera position from the loading screen's world stage and adds the item to the loading screen's game stage. `die()` gets the `GameStage` for the tap effect the same way. These stages belong to the game screen, so I'll use `getGameScreen()` everywhere instead. I still need to check that `HillGame` exposes `getGameScreen()` returning the screen that owns both `getGameStage()` and `getWorldStage()`. I also need to check that it returns the same live instances the loading-screen path gave back during play. If it doesn't, pause or game-over checks and item placement would quietly point at a different stage. Other callers of `getLoadingScreen().getGameStage()` elsewhere probably need the same change, and I should search for them.

I could have kept `lane` and added a comment, but a field whose only job is to feed an achievement counter should be named for what it holds, and the comment would drift. The rename is local: one private field, a public method parameter, and the pool's parameter. Java callers pass it by position, so only the names change. While I'm in the spawner, its `RoadActor` field is called `world` and the constructor argument `wrd`, which is easy to confuse with the world stage. I'll rename both to `road`, which leaves `isCoveredWithMargin(threshold, 600)` unchanged in behaviour.

Nothing about values or order should change. `die()` still records progress only on the first kill, and the item position still comes from `hitPos` minus the camera position plus 400 and 240. A test should check that killing a zombie placed with a given group count passes exactly that count to achievement type 3, and passes it only once even if `die()` is called again. It should also check that dropped items and tap effects land on the game screen's stage, and that zombies stop updating once that stage reports game over.